The mentorship "know your mentor" loading screen, MentorshipKnowMentorLoadingUi, pulls its Unit, function interfaces, Lambda and Intrinsics from packages named ignore, lz0 and mz0. These are not the Kotlin runtime the rest of the app links against, so the screen does not line up with the standard library and risks failing to build or to interoperate with other composables. The screen should depend on the standard Kotlin runtime types and equality helper, as the other Compose screens in this sweep do. Its loading-shimmer layout and key-hash behaviour must stay exactly as they are.

Right now the file imports Unit from ignore, Function0, Function2 and Function3 from lz0, and Intrinsics and Lambda from mz0. In three places where a layout node is emitted, it decides whether to write the compound key hash with `updater.g() || !Intrinsics.e(updater.C(), Integer.valueOf(hash))`. If that holds, it calls `t` and then `B` with the hash and the `setCompositeKeyHash` function taken from `uiNodeCompanion.b()`. I can't tell where those package names come from. What matters is that they are not kotlin.Unit, kotlin.jvm.functions or kotlin.jvm.internal, so this file is out of step with the real runtime.

The fix is to point each import at its standard counterpart. That means kotlin.Unit, kotlin.jvm.functions.Function0/2/3, and kotlin.jvm.internal.Intrinsics and Lambda. The one member call that also changes is `Intrinsics.e`, which I read as the null-tolerant equality check, so it becomes `Intrinsics.areEqual`. I could keep a small shim package that forwards to the runtime, but that just keeps the strange names alive. The other screens being changed alongside this one (the toast content, the pending-payment screen, the sticky header) move straight to the standard types and `areEqual`, and I want this file to match them. Those siblings also replace `Unit.a` with `Unit.INSTANCE` and `Intrinsics.j` with `checkNotNullParameter`. Any such calls elsewhere in this file need the same treatment, so I'll search the whole file rather than only the lines I expect to touch.

The conditions have to stay exactly as they are. The boxing with `Integer.valueOf`, the `(Object)` cast and the order of `t` then `B` all remain. So do the slightly odd `(...) == true` wrappers in the second and third blocks. `areEqual` has to treat a null stored value the same way the old helper did, or a freshly inserted node would behave differently. The `updater.g()` short-circuit covers the insert case anyway. Imports such as g3.Dp, l1.Alignment and r0.MaterialTheme are a separate matter, and I'll leave them alone here.

For verification, the module should compile against the standard runtime and resolve no ignore, lz0 or mz0 symbols from this file. A Compose UI test that renders the loading shimmer should show the same column and row structure. Recomposing it should write the key hash only on insert or when it differs, and should not rewrite it when the hash is unchanged.